In the profile screen's gender change dialog, the local variable holding the dialog builder is named `alertDialog`, even though it holds an `AlertDialog.Builder`. A separate `dialog` holds the real `AlertDialog`. The misleading name makes the method harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

In `changeGender()` I build the dialog through a variable called `alertDialog`, typed as `AlertDialog.Builder`, and then call `create()` on it to get the real `AlertDialog`, stored as `dialog`. Having both an `alertDialog` and a `dialog` where only the second is a dialog invites mistakes. Someone could call `show()` or `getLayoutInflater()` on the wrong one, or misread what the comment about reassignment per open refers to. Renaming the builder to `builder` is the smallest fix, and it matches what the object is.

The rename only touches the declaration, the start of the `setTitle` chain and the `create()` call. The positive and negative button setup and the inflation of `dialog_edit_gender` stay as they are. I'm not changing `dialog` itself, because other code in the method relies on it. This is a pure refactor, so no new test is needed. The existing behaviour of the gender dialog should simply still compile and run the same.